NegationOp has fallen behind the rest of the expression code. The shared visitor interface and the expression factory now use different method names, so the class no longer lines up with them. Some of its rewrites also build the wrong kind of node. Distributing over an addition yields a power, a fraction is rebuilt as a juxtaposition, and a product is rebuilt as a quotient. NegationOp should implement the current visitor hooks and use the current factory. Each rewrite should keep the original operator, so that negating sums, products and fractions does not quietly change what the expression means.

NegationOp plugs into the rewrite machinery through ExpressionVisitor. Right now it implements visitLeft and visitRight for Fraction, AdditionNode2, Product and PowerExpression. Elsewhere those hooks are now visitPre and visitPost: FractionTerm and IdentityMatrixExpr already override them under those names. The factory it calls has also moved on. FractionTerm now builds with makeConstant and negation, and MatrixSum with wrapper and tuple. The calls NegationOp makes are set(), negative(...).build(), constant(...), negation, juxtapose, quotient and power. I need to check each of these against the current factory.

Renaming alone is not enough, because the bodies have real bugs. The right-hand AdditionNode2 case takes expr.left and the child of expr.right and rebuilds them with factory.power, which turns a sum into a power. The Fraction cases go through juxtapose and the Product cases through quotient, so the operators are swapped. In the new bodies, Fraction goes through divide, Product through product, and AdditionNode2 through additiveOp, so each case rebuilds with its own operator. Where the old code wrapped the result in factory.negation, the new code uses plusMinus instead. I keep factory.negation only in removeFrom, where the operand's negated copy goes into the set. The constant branch of the same method builds its two set members with signedConstant instead of plain constant, so the sign is carried explicitly. expand() stops going through ExpFunction.expand and asks the resolver to visit this node as a plus-minus. That keeps expansion on the same dispatch path as the other visitor-based nodes, rather than in a separate static helper.

The guards stay exactly as they are. The pre-order Fraction and Product cases only rewrite when expr.right.isReal(), and otherwise return expr unchanged. Both PowerExpression hooks and the pre-order AdditionNode2 hook still return expr untouched. The constant branch still fires only when this == expr or expr is null, when the operand is constant, and when isInteger holds. A non-integer constant falls through and the method returns this. A Resolver operand still goes to getLeft.

Other renamed callers are part of the same sweep, and any remaining callers of the old visitor names also need a look. Tests should pin several things. A post-order rewrite of an AdditionNode2 must produce an additive node, not a power. Fraction must come back through division and Product through multiplication, both wrapped in the plus-minus form. A pre-order rewrite with a non-real right side must return its input unchanged. An integer constant operand must yield a two-element set of signed constants, -v then v. A non-integer constant must return the op itself.